In the table dialog, the shared helper that handles changing, moving and copying tables names its last argument just `s`. Anyone reading the call or the request-building code has to guess that this value is the target order number. It should have a descriptive name that matches the request field it fills.

`doChangeTable` takes the source order number, the source table UID, the target table UID and a fourth string called `s`. It builds a map with the keys "sourceOrderNum", "sourceTableUid", "targetTableUid" and "targetOrderNum", then passes that map to `ScanApiService.doChangeTable`. The comment above it says the target order number is sent as given and that the move path always passes an empty string. So `s` is the target order number, but the name hides that. This matters because the method serves several flows.

I rename the parameter to `targetOrderNum` and use it in the `params.put` call. The name then matches both the map key and the comment. This is only a rename: the request keys, the values and the empty string on the move path stay the same. Callers pass arguments by position, so none of them need to change. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.